In the order list, meeting rows sometimes show up blank or vanish after scrolling. This happens when a recycled row was hidden earlier for an invalid item. Every row with valid data should reliably appear, whatever it displayed before being reused.

In two bind paths of OrderListAdapter's view holders, the code checks the item. When the check fails, it sets itemView to View.GONE and returns early. On the normal path, though, it never sets visibility back. RecyclerView reuses holders, so a view that was hidden once for a bad item stays GONE when it is later bound to a good orderPhoneVo. The text and status views get filled in, but the row never shows. This is the usual recycling bug: any state set on one branch has to be reset on every other branch.

The simplest fix is to set itemView to View.VISIBLE right after the early-return guard in both holders. The status branches and the titleTv/subTitleTv/timeTv setup stay untouched. Hiding invalid items in the adapter's data is a possible alternative, but that is a bigger change. Other holders in this adapter that hide views conditionally should probably be checked too. A test should bind an invalid item to a holder, then rebind the same holder to a valid one, and assert the row is visible.